Our coroutine lambda classes, NullCheckLambda among them, still take their scope as o5.CoroutineScope and hard-cast the raw continuation argument to U4.Continuation. When the real kotlinx.coroutines runtime launches them, those casts fail. The lambdas should accept the standard scope and continuation types.

NullCheckLambda is a SuspendLambda that also implements Function2. Its invoke(Object, Object) casts the first argument to o5.CoroutineScope and the second to U4.Continuation, passes both to create, and then runs invokeSuspend(Unit.INSTANCE). The caller is moving to kotlinx.coroutines, so the scope it passes is a kotlinx.coroutines.CoroutineScope and the continuation is a kotlin.coroutines.Continuation. Both casts would then throw ClassCastException. I'll switch the import to kotlinx.coroutines.CoroutineScope. For the continuation I'll cast to kotlin.coroutines.Continuation and adapt it with U4.Continuation.of, because create and the SuspendLambda base still expect U4.Continuation. That adapter is probably cheaper than rewriting the whole base class at this point.

The same edit has to go into every SuspendLambda subclass: SafeRunSuspendLambda, StopAction, the view-model jobs and so on. Some of them may spell CoroutineScope fully qualified, so those need checking as well. create's parameter types still need a look. A test should invoke the lambda with a real kotlinx scope and continuation, confirm that no ClassCastException is thrown, and confirm that the callback fires once per run.